The cooling-comfort explainer card cannot show its heading: an icon centred on a round coloured backdrop. Callers in the UI layer have no entry point in WeatherUiKt to draw it. The explainer needs one that takes a painter, modifier, size, background and tint, so the card renders its icon heading correctly.

WeatherUiKt is a set of static entry points, each forwarding to a body that lives elsewhere. InfoCard, for instance, says its body is in InfoCards.kt. The explainer's heading icon has no such entry point yet. Its Kotlin body is a composable that boxes the icon on a CircleShape backdrop sized by LabelSize, with the icon tinted inside. I follow the same pattern here: ForecastLabel(painter, modifier, size, background, tint, composer, changed) delegates straight to ForecastLabels.ForecastLabel. It passes the colours as raw longs, matching the long colour parameters that InfoCard already uses. A null modifier falls back to Modifier in the body, so callers can leave it out.

Alongside this, the explainer card's content lambda moves into ComposeUtils, which builds it from ScreenContent2 kind 23. The ComposableCaseLambda call site then points there instead of at CardContents. A test should render the explainer and check three things: the backdrop is 48 dp, the icon is 24 dp, and the icon is centred and tinted with the colours passed in.